When the watch service is destroyed, the shared swarm manager keeps the service's callbacks and keeps its UDP mesh running. The swarm lives longer than the service, so it ends up holding stale references and doing network work for a service that no longer exists. After the service is destroyed, the swarm should be stopped and should hold none of the service's callbacks, while listeners registered by other parts of the app stay in place.

Today EmergencyMonitorService hands the swarm inline lambdas for onNewSwarmAlertReceived, onNewSosReceived and onNewShelterReceived. Its onDestroy only calls stopMonitoring, so the long-lived BleSwarmManager keeps those closures and keeps udpRunning true. Because the lambdas are anonymous, the service has no reference it can compare against when it wants to detach. I'll keep them as fields, onSwarmAlert, onSwarmSos and onSwarmShelter, so onDestroy can stop the swarm, clear onNetworkStateChanged and remove exactly those entries from the listener lists. onNewSwarmAlertReceived is cleared only when it still equals onSwarmAlert, because someone else may have replaced it in the meantime. processAlert becomes @Synchronized, since alerts can now arrive from UDP and BLE threads at once.

The test in WatchServiceTest destroys the service and then checks four things: onNetworkStateChanged is null, the SOS and shelter listener lists are empty, udpRunning is false, and exactly one alert listener remains. That remaining alert listener is probably registered by another component, and the test pins that it survives.